Cards are identified inconsistently. Train car cards travel by one identifier, and tickets use separate ticket and image identifiers. Game requests and UI lookups therefore disagree on what a card's identity is. Every card should be referred to by a single id wherever it is sent or looked up, including in the tunnel claim request.

Right now ClaimedTunnel's constructors fill the request's tunnel list by looping over the TTTrainCarCard entries and calling getUid() on each. Elsewhere the deck is moving to register every train car card under getId() with a unicity manager. Tickets are being looked up by getId() instead of getTicketId() or getImageId(). If the tunnel request keeps sending getUid(), the receiving side would resolve tunnel cards under a different key than the one the deck registers. That would break the rule that each card has exactly one identity.

So all three builder paths in this class should call addTunnel with getId(). I won't keep getUid() as an alias, because two accessors would let the mismatch creep back in. DrawnCard needs the same switch. It is probably worth searching for any other remaining getUid() callers. A test should build a ClaimedTunnel from known cards and check that the tunnel ids in the built request equal each card's getId(), in order.